Two places on the content screen fade content in and out: the overlay panel that follows the keyboard-inset flag, and the bottom bar shown when the paywall is hidden. Both go through a helper with an unclear name, `xx1.e`, so readers cannot tell what the call does or what its arguments mean. I want both call sites, and the comment that refers to them, to name the standard Compose crossfade directly, with behaviour unchanged.

Today `ContentScreenKt` calls `xx1.e` in two places. In `ScreenPanel` it passes the `keyboardInset` Boolean, a modifier built from `cm0.a.a` with `vj2.q` alignment, two nulls, an `fp1.R`-wrapped `ComposableOverlayContent` lambda, the composer, changed flags, and a default mask of 12. The bottom-bar branch passes `!paywallVisible`, a null modifier, two nulls, the `BottomBarContent` lambda, `impl`, 24576 and mask 14. The argument shape, a target value, then modifier, animation spec, label, content, composer, changed bits and a default mask, probably matches the compiled form of `androidx.compose.animation.CrossfadeKt.Crossfade`. So the fix is to call that by its fully qualified name. I won't write a local wrapper with a readable name, because that adds a layer that only forwards to the library. I also keep every argument, flag and mask exactly as it is, so the default bits for spec and label (and for the modifier in the second call) keep their meaning.

What I still need to check is that the `Crossfade` overload in the project's Compose version has this positional layout, and that `xx1.e` is not doing anything extra that would be lost. The comment near the `ScreenPanel` call also names `xx1.e`, so it needs updating to describe the first argument as the Crossfade target. A check should confirm that the overlay still fades with keyboard-inset changes and that the bottom bar still fades when the paywall flag flips.